In the Genre enum, the field and getter named labelRes actually hold a drawable id, not a string. The comments have to warn readers about this. Callers such as the chip composable read a "label" to get an icon, which invites passing the wrong kind of resource. Rename it so the name says it is an icon.

Right now the Genre constructor takes iconRes as its first argument and stores it in a field called labelRes, and getLabelRes returns it. Two doc comments explain that mismatch: the constructor note and the "despite the name" line on the getter. The chip composable passes data.labelRes to painterResource. That works, but it reads as if a string label were being drawn as an image. The cause is just the naming, so I rename the field and getter to iconRes/getIconRes. I also trim the comments that apologise for the name, but keep the warning that swapping the first two constructor arguments would send a string id where a drawable is expected.

I am not adding a separate getter or keeping an alias. That would leave the misleading name in place. Every use of labelRes or getLabelRes needs updating. The chip item is one of them, and the rest of the project still needs a search. The constructor signature and the values stay the same. A test could assert that each entry's iconRes resolves to a drawable resource.